When a homework result holds a question whose id or title contains '&', '<' or '>', the result XML it produces is malformed, and reading it back fails or gives wrong answers. Every question field should be escaped so the XML round-trips cleanly.

XmlResultTools builds each <item> by string concatenation. The type, standard answer, user answer and score already pass through encode(). The id and title are inserted raw, and the comment above them admits it. A title such as "x<1 & y>2" therefore puts a bare '&' and '<' into the document. The parser in getTestResultUnswer then probably chokes on it, or misreads the structure, and the user answers keyed by id are lost. The simplest fix that fits the code is to wrap q.getId() and q.getTitle() in the same encode() the other fields use. That is better than stripping or CDATA-wrapping only these two, because decoding stays uniform on the reading side. Ids are usually numeric, but escaping them costs nothing.

A test should build a list with a title holding '<', '&' and '>', and a user answer with the same characters. It should pass the list through setTestResult and back through getTestResultUnswer, and check that totalscore, the escaped answer and the 正确/错误 judgement words come back intact.